The search results screen reads gallery display settings (image grid column count, whether to show the SD card badge) under names that differ from those used elsewhere. Other album and picker screens also each use their own names for the same settings. So one preference can be read differently, or not at all, depending on the screen. The search screen also imports the analytics events helper from an unclear package. The goal is for the search screen to use the same shared display settings as the rest of the gallery. Grid column count and SD card badge preferences should then behave the same everywhere.

In the search adapter, the image column count from GalleryConfig drives three things. It caps the collapsed photo section at three rows (the comment's example: 4 columns gives 12). It decides in setEnable whether the expand control is hidden: when images.size() is at or below three rows for type 1, or albums.size() is at or below albumColumnCount for type 3. It shows the video icon only when there are fewer than 5 columns. The album holder's SD card badge is gated by its own GalleryConfig flag. The adapter reads these as imageColumnCount and showSdCardIcon. Sibling screens read the same ideas as displayStyle, sdCardSupported, hasSdCard and sdCardEnabled. The settings are clearly scattered across several names.

The fix is to settle on one set of names in the shared config class, which has fields like columnCount, albumColumnCount and showSDLogo, and point every screen at them. Here that means four swaps: imageColumnCount becomes columnCount in the maxImages computation, the expand check and the video icon check, and showSdCardIcon becomes showSDLogo in the album binder. I'm deliberately not adding aliases that keep the old names alive, because that would preserve the drift this is meant to remove. albumColumnCount already matches, so that reference stays.

The AnalyticsEvents import moves from k6 to the event package. The class probably lives there now, but I still need to check that the package exists and that the event constants this adapter uses keep their names. I'm not changing behaviour beyond the rename. The search album badge still has no system-album check, unlike the other adapters, and that difference deserves a separate look. The comment still says imageColumnCount; I'll leave the wording for now. Its arithmetic still holds because columnCount defaults to 4.

A test should pin down a few cases. With columnCount 4 and 20 photos unexpanded, 12 are visible. With photosExpanded set, all 20 are visible. The expand control's alpha goes to 0 exactly when image count is at most columnCount times 3. The video icon appears at 4 columns and is hidden at 5. The SD badge follows showSDLogo for an SD card path.